The dictionary screen is written against fragment and pager types and methods with short names that are unclear, such as `i`, `m`, `d_2`, `a()`, `b()`, `l()` and `r()`. They do not match the standard AndroidX fragment API, so the screen is hard to read and hard to keep building alongside the rest of the fragment code. The screen should use the ordinary AndroidX fragment, fragment manager and pager adapter API under their usual names. Behaviour must not change: one tab per dictionary category, titled with the category name, and the first page shown on open.

Today `DictionaryFragment` extends `BaseFragment2` and overrides three methods with short names. `a(...)` inflates `dictionary_base`. `b(Bundle)` loads the category list from the router, attaches a pager adapter built from `r()`, links the `TabLayout` to the `ViewPager`, titles each tab through `tabLayout.b(i).b(...)` and selects `initialPage`. `c(Bundle)` only calls super. The inner adapter extends `m`, takes an `i`, returns the page count from `a()` and builds a `DictionaryPageFragment` from `c(int)`, typed as `d_2`. Nothing here is broken. The problem is that none of these names says what it is, and the sibling screens are moving to the real API. `AchievementsFragment`, `DictionaryPageFragment` and `TranslateOptionsDialog` are moving to it as well, so this file has to follow.

I read the names by their signatures and by where they sit in the fragment lifecycle. `a` with inflater, container and bundle is `onCreateView`. `b` is `onActivityCreated`, because it needs the activity and the inflated root. `c` is `onCreate`, and `l()` is `getActivity()`. `r()` feeds an adapter for pages nested inside this fragment, so I read it as `getChildFragmentManager()`. The adapter base becomes `FragmentPagerAdapter` taking a `FragmentManager`, with `getCount()` and `getItem(int)` returning `Fragment`. The tab calls become `getTabAt(i).setText(...)`. The `fragmentManager` field's type becomes `FragmentManager`.

Newer AndroidX offers replacements: the two-argument `FragmentPagerAdapter` constructor with a behaviour flag, or moving the setup out of `onActivityCreated` into `onViewCreated`. I am not taking either. Both change when pages are resumed or when setup runs, and this work should only rename things, not change timing. The deprecated single-argument constructor and `onActivityCreated` keep today's behaviour. A later change can modernise them on purpose.

Ordering is the edge case to protect. `categories` must be filled before the adapter is attached, because `getCount()` reads it. Tab titles must be set after `setupWithViewPager`, so that `getTabAt(i)` exists for every index below `categories.size()`. An empty list gives no pages and no tabs, and the loop does nothing. `getItem` must still set the category before returning the page fragment, since that fragment throws in `onActivityCreated` if it has none. `BaseFragment2` must declare or inherit these standard method names, or the `@Override`s will not compile. I still need to check that, along with any other callers of the old short names.

A test should open the dictionary screen and check three things: there is one tab per category from the router, the tab text equals `getName()` in order, and page 0 is selected. It should swipe to a page and confirm that page renders either its items or the locked layout. After recreation, for example on rotation, the pages should come back with their categories and should not crash.